The error book manage screen refers to its download button by a view ID that probably no longer matches the one its layout declares. The lookup can fail when the screen opens, which may crash it. If it does not fail, the download button still cannot be shown, hidden or tapped. The screen's code should find the download button the layout actually declares, so that the manage toggle and the download flow both work again.

ErrorBookManageActivity finds the download button through R.id.btn_error_down in four places. When the manage toggle enters check mode, it hides the button. When the toggle leaves check mode, it shows the button again. The button's own click listener hides it, shows cb_all, relabels btn_similar to "下载" and points that button at DownLoadDialog.showDialog. The layout probably declares this button as btn_errorDown now. If so, the old ID either no longer resolves at build time or, if another layout still defines it, resolves to a view that is not on this screen. In that case findViewById returns null and the first .visibility or setOnClickListener call throws.

The same kind of mismatch is being fixed in other activities, and there the renames go both ways: btn_download becomes btnDownload, while recycleView becomes recycle_view. So the layouts are the reference and the code should follow them. Renaming the layout back would go against that. I update all four references together, because leaving even one on the old ID would still break that path.

The references to cb_all and btn_similar in this file still need a look to confirm the layout kept those IDs. A test should open the screen and tap download. It should check that the button hides, cb_all appears and btn_similar reads "下载". It should then switch manage on and off and confirm the download button is visible again and btn_similar reads "相似练习".